The notifications screen can sit on a spinner with a blank message, and nothing tells the user why. This happens when the request fails, when the server returns an empty list, and when the reply can't be parsed. The screen should always stop loading and say what happened: the error, "no notifications yet", or that the reply was unexpected.

Right now the `onError` callback in `ProfileNotifications` is empty, so a failed request leaves the progress bar spinning forever. In `onResponse` I read the "notifications" array before checking `status`. An error reply that has no such array therefore throws `JSONException` before the "error" branch can show its message. The catch block only prints the stack trace. And if the status is "success" but the array is empty, the `jsonLength > 0` branch is skipped, so the progress bar and message are left alone.

I'll fetch the array only inside the success branch. I'll add an else branch that hides the progress bar and sets `R.string.no_notifications`. `onError` will hide the spinner and show the error text. Rather than adding a separate failure path, the catch block will reuse `onError` with `R.string.unexpected_reply`, which also covers items that lack expected fields.

The same catch pattern exists in HelpActivity, ProfileSettingActivity, ProfileChangePassword and the login, sign-up and forgot-password screens, so those need matching fixes. A test should cover each case on the notifications screen: an error reply, an empty list, a malformed item, and the server being down. In every case it should check that the progress bar is gone and the message text is right. It should also check that HelpActivity shows an error message.